On the screen for picking a session to share into, typing in the search box closes the soft keyboard after every character, so each letter has to be typed separately while a search runs per keystroke. Sharing also breaks when a share carries only content and no share message, because the code expects that message to exist. Typing should keep the keyboard open, and content-only shares should complete normally.

In `ScreenSessionActivity` the text watcher's `onTextChanged` calls `searchFriend()` and then `KeyboardUtils.hideSoftInput`. Because of that call, every keystroke dismisses the keyboard. I'll drop the hide call and keep the per-change search. With that gone, `KeyboardUtils` has no other use in this file, so its import goes too. I could debounce the search instead, but the complaint is the keyboard closing, not how often the search runs.

In the share-success path, `busFinishShare(mShareMsg.getExtType())` runs with no null check, so a content-only share with a null `mShareMsg` fails before `showMessage("分享成功")` and `finish()` are reached. I'll guard the call so that a null `mShareMsg` simply posts no browse event, and the success toast and finish still run. The other path, which navigates and then calls `busFinishShare(message.getExtType())` before `finish()`, gets the same guard on `message`. It probably can be null there as well, and a guard costs nothing. A test should cover three things: a share with content and a null share message ends with the success message and the screen closed, a share with a message still fires the browse event, and typing several characters leaves the keyboard visible.